The gift container item binding implementation no longer matches the binding class it extends, so the module does not compile. It still refers to views called binding, expireTimeView and rootLayout, and to a gift field called giftInfo. The base class now exposes the first-recharge container as firstRechargeContainer, the count text as tvCount and the bound gift as mGiftInfo. Until the two agree, the gift list cannot be built or shown. The fix must keep the item's behaviour as it is now, including which views appear for first-recharge gifts and how the remaining-time text looks.

Today the private constructor passes four views to the superclass. Slot 3 is a ConstraintLayout, slot 1 is the GiftItemLayout, slot 0 is the root ConstraintLayout and slot 2 is the AppCompatTextView. It then clears tags on this.binding, itemLayout, rootLayout and expireTimeView. setGiftInfo writes this.giftInfo, and executeBindings reads it back. When the gift changes, binding and itemLayout are shown as alternatives: a first-recharge item shows and enables binding, and any other item shows itemLayout. The text view's visibility and remaining-time text are also set then. Radius 300 and the selected state are applied only when dirty bit 2 is set.

The superclass and its siblings have been reshaped, which is why this no longer compiles. The first-recharge container is now firstRechargeContainer, the count text is tvCount, and the variable field is mGiftInfo. The choose-game binding now declares closeButton, and the fill-data binding reads view-model state through getters, so this file is one of several implementations being brought back in line with their bases. The root no longer seems to be a superclass field. It is still used in the constructor, though: its tag has to be cleared so the view is not mistaken for an unbound layout. So I keep the root in a private final ConstraintLayout rootLayout on the implementation, assigned from bindings[0].

The superclass constructor still takes four views, so I have to decide what goes in the third slot now that the root has left it. I am passing bindings[1] cast to ConstraintLayout. That is the same object passed as the GiftItemLayout argument. This only works if GiftItemLayout is itself a ConstraintLayout, otherwise the cast throws as soon as an item is inflated. I need to check that class and the base constructor's parameter list before I rely on it. If the slot is meant for a different view, the index has to change. I am deliberately not renumbering the bindings array: slots 0 to 3 are still collected as four views, and reordering them would break the tag lookups in the public constructor.

Everything else is a straight rename, with no logic change. The visibility pair, setEnabled, the text, the radius and the selected state move from binding to firstRechargeContainer and from expireTimeView to tvCount. setGiftInfo and executeBindings switch to mGiftInfo. setGiftInfo must still assign the field before setting dirty bit 1, so the next pass reads the new gift. The comment above the visibility code still says "binding and itemLayout". I should update it so it does not name a field that no longer exists. I also need to check whether other callers in the project use the old field names on this binding.

A test should inflate the item and bind a first-recharge GiftInfo, then check that firstRechargeContainer is visible and enabled while itemLayout is hidden. It should bind a normal gift and check the reverse. It should check that tvCount shows the remaining-time text only when canShowCount holds. Finally it should confirm that tvCount gets radius 300 and the selected state on the initial full bind, and that a later setGiftInfo alone does not re-apply them.